Image, reward and report payloads read and write their identifier under the JSON key "messageId". Other payloads and the tests' server documents use "id" for this. Images and rewards should carry their identifier as "id" everywhere, so that chat image thumbnails, posts and reports resolve the right record.

Today every image object and reward bean maps its identifier to "messageId". That covers RewardDataBean, ServerImageBean, the image chat holders, the outgoing chat JSON built in ChatAdapter, and reportPost. The GIF video URL is also built with a "messageId" path segment. Data keyed as "id" is therefore not read by these fields: in ImageHolder and SelfImageHolder, getLongValue on the wrong key quietly gives 0. The mismatch stays silent rather than failing. I rename the key to "id" in each @JSONField, in every getLongValue and put call, and in the GIF path. I do not add a fallback that reads both keys, because that would keep two spellings alive for one field.

The tests have to follow. In this chat-post test, the embedded post's "imgs" entry needs "id":"42", so the thumb still resolves image 42. BillboardTest, FeedTest, MediaTest and MemberTest read the reward id under the new key, and PublishTest reads the first image's id under it. The "rewardId" key stays as it is. I still need to check the other files that use "messageId" for chat messages, which should keep that key.